Picking a quality option from the history dialog for a home-response item does not work. The listener's home-link constructor and its click handler expect an anime live-data observer as owner, but the object that resolves quality options and builds this listener is a different type. Selecting a quality should start the stream and close the dialog.

DeferredClickListener has two modes. Type 1 stores its owner as an AnimeLiveDataObserver, and onClick casts the owner back to that type. It then uses observer.owner.holder to call HistoryAdapter.HistoryHolder.streamHomeLink with the HomeResponse, the history item, the unchanged quality value and the URL of the chosen QualityOption, and then hides the dialog. The code that actually builds this listener is probably the quality-resolve callback, so it either cannot pass itself to the constructor or the cast fails at click time.

I plan to change the constructor parameter and the cast in onClick to QualityResolveCallback and leave the rest of the flow alone. This still depends on that type exposing owner.holder the same way. I need to confirm that, and I need to check every caller of the type-1 constructor, because any caller still passing an AnimeLiveDataObserver will stop compiling. A test should build the listener from a quality-resolve callback, click it, and check that streamHomeLink gets the URL at index qualityOption, the quality passes through unchanged, and the dialog is hidden.